The account test's address step waits for the kept address's text ("Kebon Kelapa") to appear before pressing finish. Seeing that text does not prove the region chain has finished loading down to the kelurahan. The wait should check that loading is really done, so the test does not press finish too early and become flaky.

Right now the test runs the host until the decor view's texts contain "Kebon Kelapa", then clicks btn_selesai on the Alamat screen. The text may appear before every region lookup has come back. The Host now pauses and stops activities and replays starts in order, which probably changes the timing. A text match is too weak for that. What I really want to know is that the address's regions were filled in down to its kelurahan.

I'll wait on two signals. The first is that the fake backend has answered exactly four "/wilayah" requests, one per region level. The second is that the last child of the container holding btn_kelurahan is GONE, since the spinner below the regions disappears once they have loaded. I find that container through getParent() rather than a new id, and I assume its last child is the spinner, which still needs a check in the layout. The test should fail if a fifth lookup fires or if the spinner stays visible.